The hair scale handle on the hair tool is out of step with the hair editor controller it drives. It still loads its icon through an old loader. It also reads a width, height and matrix and calls an apply method that the controller no longer offers under those names, since the controller now places the hair through its own matrix sized from the source picture. Dragging the handle needs to pinch and turn the placed hair around its current centre again, and the layer needs to redraw after each move.

HairScaleItem is a draggable drawable item. On touch down it takes the controller's centre as half its width and half its height, maps that point through the controller's matrix, and stores the result as pivotX/pivotY along with the touch point. On each move it works out the angle change and the distance ratio between the previous and the current point, measured from that pivot. It posts a rotate and a scale about the pivot and then asks the controller to apply the transform. The icon comes from ResourceLoader3.load. The controller now sizes itself with contentWidth and contentHeight, which are the source bitmap's width and height. Its placement matrix is beanMatrix, and after a change you call updateTransform, which redraws the layer. So the handle is talking to fields that no longer match.

I'll keep the gesture maths as it is and only retarget it. The centre comes from getContentWidth()/getContentHeight() halved and is mapped through beanMatrix. The rotate and scale post to beanMatrix, followed by updateTransform(). I'm not switching to the controller's rotateBy/scaleBy helpers, because each of those calls updateTransform itself. That would mean two redraws per move, while one post-rotate, one post-scale and one refresh does the job. The icon moves to ResourceUtils.getDrawable, which probably matches how the other items load drawables now.

One edge case: the pivot uses the source's size, and updateHair swaps the source for a new style. The pivot should still come out right, because it is recomputed on every down. A test should place a hair and drag the handle. It should check that beanMatrix rotates and scales about the mapped centre, that a drag straight away from the pivot scales without turning, and that the layer redraws on each move.